The med-pass detail info screen still loads drug packages and medication supplies through the old request-queue calls and older order fields. Meanwhile the neighbouring detail screens now send their requests under the cancelable's active id. I want this screen brought in line, so that its two loads are tied to the same active context as the rest and use the active order's current identifiers.

Today, once the resident and session are set, the fragment checks that the active order has package ids. It then sends a DrugPackagesRequest with those ids, but only if a facility id, a resident and a session all exist; otherwise it skips the load without notice. On the info path it sends a MedicationSuppliesRequest keyed by the order reference's id. Both calls attach to the cancelable's requestQueue. Related screens such as the warning fragment and the grouped task list now attach with withContext(activeId), so this fragment is out of step. Its requests probably don't cancel or route the way the others do.

I'll switch both calls to withContext on getCancelable().activeId. The package request will be gated on and keyed by getDrugProductId() of the active order, not getPackageIds(). Supplies will be keyed by order.getActiveOrder().getId(), not getOrderRef().getId(). I'll keep the facility/resident/session guard as it is. The supplies call still has no null check and now dereferences the active order, so a missing active order would throw. That needs a look. I also still need to confirm that DrugPackagesRequest accepts a single drug product id and that the response handlers listen by activeId. A test should confirm both requests go out under the active id with the new keys, and that nothing is sent when the drug product id is null.